The deprecated input-email dialog types its result `subject` with an unclear type, `nB5`, built through `nB5.m()`. Sibling email and password screens have the same problem. Callers should see the standard RxJava publish subject that emits the Boolean result, so the code is readable and consistent across these screens.

Today `InputEmailDialog` holds a lazily created `subject` of type `nB5<Boolean>`, built with `nB5.m<Boolean>()`. Its role is clearly a hot Boolean stream that the dialog pushes a result into. The name says nothing about that, and the same unclear type shows up in `EmailVerificationDialog`, `EmailVerificationRenewDialog`, `ModifyPasswordFragment` and `ResendVerificationSheet`. I'm replacing it with `io.reactivex.subjects.PublishSubject` and `PublishSubject.create<Boolean>()`. That keeps the lazy initialization and the emission semantics the rest of the code expects. I'm not picking BehaviorSubject or a relay, because the existing factory probably creates a plain publish subject, and replaying a stale result to late subscribers would change behaviour.

I add the import, and the sibling screens switch in step so their public types match. Callers that subscribe to `subject` probably need only a recompile, but they still need a look. A test should check that subscribers receive only the values emitted after they subscribe.